In EmptyItemProvider, the item parameter of convert and onClick is named photoItem2. That name is unclear, and it suggests a photo even though the value is a generic PickModel. Give it a plain, descriptive name so the camera-only check and the click path are easier to read. Behaviour must not change.

In convert, the provider checks whether the bound PickModel is a CameraItem and throws a RuntimeException that includes its item type if it is not. In onClick, it forwards to super.onClick and then calls the clickListener Function0 if one is set. In both methods the model parameter is called photoItem2. That name is misleading: the value is any PickModel, and the only type this provider accepts is CameraItem, not a photo. The "2" suffix also carries no meaning.

I'm renaming the parameter to item in both overrides. That matches the "item.itemType" wording already in the exception message. It is a local rename only. The method signatures, the instanceof check, the message text, and the super call all stay the same, so callers and subclasses are unaffected. There is nothing else to update. Existing tests should behave the same: a CameraItem passes, any other PickModel throws, and a click calls the listener when one is set.